The now-playing repository's names are misleading. The public lookup is called getEntryForIndex even though it takes a radio station id and returns that station's current song. The mutex field is named cache, and the loader is named after a continuation. Rename them so callers and readers can tell what each one does without reading the body.

Today OpenFMNowPlayingRepository keeps a Mutex called cache that guards cachedPlaylist and lastFetchTime. The name is misleading because the mutex holds no data. It only serialises fetches, so concurrent callers share one fetch. The private loader loadFromContinuation takes that lock, checks staleness against elapsedRealtime, and returns the map keyed by station id. The public getEntryForIndex(radioId) indexes that map. "Index" suggests a position in a list, but the key is a station id. I am renaming the mutex to fetchLock, the loader to loadPlaylist, and the public method to currentSong(stationId). I am not changing the caching behaviour or the locking, and the doc comments already describe them correctly.

This is a pure rename, so every caller has to follow. StateDrivenPlayer.refreshNowPlaying calls it with station.id, and NowPlayingAndQueueTest exercises it. Other usages elsewhere probably need a search too. The existing test already pins the behaviour: the cached result at 24_999, a refetch at 25_000, a failed fetch being retried on the next call, null for an unknown station, and three fetches in total. It only needs the new name, and it should keep passing unchanged otherwise.